GetDocListReqVo is a request object, but it still sits in the general pojo.vo package beside response objects like GetDocListResVo and GetDocListResItem. It should live in a dedicated sub-package for request VOs. That keeps request and response types apart and easier to find, and the project must still compile after the move.

This file is probably the service implementation for doctor information, since it uses DoctorInformationMapper. It imports GetDocListReqVo from com.tormeria.wisdommedical.pojo.vo, together with the other VOs. Once the class moves to com.tormeria.wisdommedical.pojo.vo.reqvo, that old import stops resolving. So this file, the mapper interface, the service interface and the controller all need their import pointed at the new package. I am only moving GetDocListReqVo here. The other request VOs, such as DelectDocReqVo, DoctorUrlReqVo, UploadDocExcelReqVo and UploadDocReqVo, stay where they are for now, so their imports do not change.

I also need to look for anything that names the old package as a string, because the compiler will not catch those. Mapper XML files are likely to reference the parameterType or a fully qualified name. The moved class itself needs its package declaration updated. There is no behaviour change, so a clean compile plus the existing doc-list query test, if one exists, should be enough to confirm nothing broke.